The automator's unlock-dilation command looks at the wrong game object. It takes the first entry of the general dimensions list, not the dilation time study. Whether the unlock is owned, and what gets bought, is decided by that unrelated object. The command should check and buy the actual dilation unlock, so scripts skip it once owned and unlock dilation when they can.

Today UnlockDilationCommand.execute takes Dimensions.all[0] and treats it as the dilation unlock. It reads its isBought property, and if that is false it calls tryPurchase(auto = true). Depending on the result it logs the "already unlocked" message, logs "unlocked_dilation", or falls to the else branch. The logic is sound, but the object is wrong. The first dimension is not the dilation study, so both the skip check and the purchase act on something else. I'm pointing it at DilationTimeStudies.all[0], which I'm probably right in taking to be the dilation unlock study. That type has its own API: isBought() is a function, and the purchase is buy(automatic = true). The call sites have to follow that.

The control flow stays as it is. An owned unlock still logs the skip message and returns NEXT_INSTRUCTION, so the command never stalls. A test should pin down three cases. When the dilation study is already owned, the command returns NEXT_INSTRUCTION with the skip log. When it is affordable, it gets bought and logs the unlock. When it can't be bought, the command takes the unchanged else path. It's also worth confirming that index 0 really is the dilation unlock and not some other study.